The video player's tests host it in a bare activity and only record which callbacks it fires. They never check that the detail screen acts on those requests: switching source or episode, retrying after an error, casting, the danmaku bar width, skipping the ending into the next episode. Wiring bugs between the player and the screen go unnoticed. The player should be tested the way users reach it, by opening a title's detail screen with its id and running it against the stub server. Every panel should then be judged by what actually plays or shows afterwards.

Today the player test builds a plain Activity, sets a VodVideoPlayer as its content, and installs a VodPlayListener that appends strings like "url 1", "source 1" or "cast true" to a list. The data comes from setPlayData with synthetic PlayerInfoBean and VodPlayListBox objects, and media is registered one URL at a time through ShadowMediaPlayer.addMediaInfo. So the assertions only prove that the player asked for something. Whether VodDetailActivity then plays episode 2-3, returns from fullscreen before opening the cast sheet, or narrows ll_danmu is never checked. One test, theDetailScreenPlaysWhatThePlayersPanelsPick, already opens the real screen, and it reads far more convincingly than the listener tests.

I want every test to open the title the way callers do: an Intent to VodDetailActivity with the "vod_id" extra, then the player taken from R.id.video_player. Keeping the fake listener and adding more integration tests beside it would mean two sets of setup and data that can drift apart. The detail screen needs ObjectBox for history and skip settings, so the architecture Assume and clearing HistoryVod and VodSkipSetting move into @Before for all tests. Server episode URLs aren't known ahead of time, so instead of registering each one I install a MediaInfoProvider. It defaults to a 60-second clip and reads from a map for the few media that should behave differently.

Waiting is a subtle point. AppTestBase.waitFor advances the looper clock 20 ms a step. While the detail request is outstanding the first episode may already be playing, so the video clock would run and position checks like "≥ 2000 ms after idle(2000)" or "≥ 10 000 after skip" would drift. So I need a local await that only runs what is already posted, without moving the clock, with a 30 s limit to match the one waitFor now uses. open() waits until either a play URL exists or a toast appears, so a title that fails to load (such as "999") also ends the wait.

The scenarios become real. For the error, I schedule an error one second into episode 1-2, tap next, and expect the error view; retry must then actually play 1-2 again with the view gone. Switching to source 2 of title 13 should play 2-1 and list 12 episodes. Row 2 should play 2-3, and next should play 2-4. A one-episode title stays on 1-1 when next is tapped, and a title that did not load keeps a null URL. The speed, frame and rotate panels belong to the fullscreen player, so that test enters fullscreen first. Cast from fullscreen should leave fullscreen without finishing the activity, and rv_device should be findable in the window. The skip test saves 10 s / 5 s for vod "13", and then the next episode starts past the opening and hands over to 1-3 near its end. The danmaku-width check moves here from the detail screen's test, since it is the player's switch.

Production needs a couple of changes for these to hold. Back presses in VodDetailActivity should leave a fullscreen player first, through backFromWindowFull. saveHistory must not index past the episodes of a source that has no more than mUrlPosition. That guard is probably what a source switch to a short source trips over. The detail test gains a history check when the activity pauses.

The tests should pin down the URL actually playing, as suffixes like "media/13/2-3.mp4", and the visible state, not any callback names. The old combined detail test becomes redundant and goes. The imports get regrouped now that the bean and listener types are unused.